The paged list screens (exercise lists, exam list, body composition list and others) drive their "load more" footer through calls with short, unclear names: the adapter's B(), then p(), q(), x(), y(), c(), and a listener type f_2 whose callback is a(). Nobody can tell from reading which call means "more pages coming" and which means "nothing more to load". That is risky in the code that decides when paging stops. I want these screens to use the list library's descriptively named load-more API, with exactly the same paging behaviour as today.

Today this activity gets the load-more module from the adapter with B() and wires it up in four places. In setup it calls x() with an ItemDividerDecoration. setupLoadMore() registers an anonymous f_2 whose a() calls loadPage(), then calls v(true). In the response handling, p() or q() is chosen by comparing the adapter's data size with response.getTotal(): while size is below total it calls p(), otherwise q(). An empty or null later page calls q() outright. In both error callbacks, when page > 1, q() is called, because a "complete" footer would ask for the failed page again straight away. Later pages are appended through c().

Nothing is broken at run time. The trouble is that the code can't be read. Keeping p (complete) and q (end) apart by memory is exactly the kind of thing that leads to an endless retry loop or a list that stops early. The library has meaningful names for these operations, so I'm mapping each call across one for one. B() becomes getLoadMoreModule(), p() becomes loadMoreComplete(), q() becomes loadMoreEnd(), x() becomes setLoadMoreView(), y() becomes setOnLoadMoreListener(), c() becomes addData(), and f_2 with its a() becomes OnLoadMoreListener with onLoadMore(). I'm not restructuring the paging logic or pulling it into a shared helper, even though the same block appears in every list activity. A pure rename can be checked by eye, while a refactor would mix behaviour changes in with naming.

Two calls stay as they are. These are v(true), which the comment says enables auto-loading, and adapter.R() for the first page. I'm not sure what readable names they map to yet. Guessing wrong would change behaviour, so they keep their current names for now and probably need a follow-up. Whether an ItemDividerDecoration is a sensible argument for setLoadMoreView() also needs a look. Here I only rename the call.

The comparisons have to survive exactly as written. This file tests size < total and completes in that case. The sibling ExerciseListActivity and ExamListActivity test size >= total and end in that case. The two forms are equivalent, and I'm keeping each file's own form. The same mapping has to go into ExamListActivity, ExerciseListActivity, BodyCompListActivity and the remaining screens that use f_2, together. After that the old import can go, and nothing should still reference the short names.

A test should cover the paging rules. With a total above the page size, a first page that leaves size below total must signal loadMoreComplete. The page that reaches total must signal loadMoreEnd. An empty later page must end loading. A failed request on page > 1 must end rather than complete, so the footer doesn't immediately re-request.